The native Android modules gate API-specific calls on raw SDK numbers such as 26, 29, 30, 33 and 34. Readers have to recall which release each number means. The checks should read as named Android release versions, with identical behavior, so that the gates are self-explanatory and harder to get wrong.

In the folder picker, the extra that sets the starting location is added only when Build.VERSION.SDK_INT is at least 26 and initialUri is non-empty. The comment above already notes that EXTRA_INITIAL_URI needs API 26, so the bare number is correct, but it is a magic value. The same pattern shows up in the audio output, media store, tag writer and bit-perfect modules, with thresholds of 33, 29, 30 and 34. I'm replacing each literal with its Build.VERSION_CODES name: O, TIRAMISU, Q, R and UPSIDE_DOWN_CAKE. The goal is consistency across all the modules, not a one-off fix here.

Each constant equals the literal it replaces, so every comparison keeps its direction and its boundary. Here that is still >= O together with the initialUri check, and in the tag writer it is still < R. Runtime behavior does not change. The only thing to confirm is that each name maps to the intended level. This works as a pure refactor, so no new tests are needed. If gating tests already exist, they should still pass at the boundary levels, for example API 25 versus 26 for the picker.